Two problems on the VIP screen need fixing. Pasting an invite code while the soft keyboard is open only hides the keyboard, and the code is never looked up, so the user has to paste again. Payment status checks also go wrong. When a status request fails, the progress dialog can stay on screen. When an order paid through the retain offer is still pending and gets polled again, the retain context is lost, so a later failure is not recorded as a retain payment failure. The lookup should run once the keyboard closes, and retain payments should be tracked across the whole polling run.

In the invite-code text watcher, a change that inserts more than one character counts as a paste. If `KeyboardUtils.isSoftInputVisible` is true, the watcher only calls `hideSoftInput`. The lookup probably happens only in the else branch, so nothing looks up the code once the keyboard is gone. I will register a `KeyboardUtils.registerSoftInputChangedListener` on the activity. When the reported height drops to 0, it calls `requestInviteCodeInfo` with the trimmed text of `binding.inviteCode`. This runs on every keyboard close, not only after a paste. That seems acceptable, but I still need to check how `requestInviteCodeInfo` handles empty or partial text. I also need to check whether the listener should be unregistered when the view is destroyed, because it holds on to `binding`.

In the `getSubscribeOrderStatus` subscriber, status 201 or 202 schedules a retry one second later. But `onComplete` then clears `payByRetain` unconditionally. So when a later poll fails, `handleException` sees the flag as false and skips `retainPayFailed`. I will keep a per-subscriber `pending` flag, set in the 201/202 branch. `onComplete` clears `payByRetain` only when that flag is not set, so the retry keeps the flag. The final request, whether success, another error code, or a timeout, still clears it. I am not moving the flag handling into every branch, because the completion hook already groups it in one place.

`handleException` also never dismisses the loading dialog, so it stays up after a network error. I will call `loading.dismissProgressDialog()` there. Tests should cover four cases. A paste while the keyboard is open triggers the lookup after the keyboard hides. A 201 followed by a failed request still records `retainPayFailed`. A 200 clears `payByRetain`. A network exception dismisses the dialog.